Every screen that hands the logged-in user's info to a web page builds the postUserInfo call with its own inline escaping that only handles backslashes and single quotes. Payloads with other special characters could break the call. All screens should escape the same way, from one place.

Right now this activity wraps the result of Account.getPostUserInfo in single quotes inside a javascript: URL. Before doing so it escapes backslashes first and then single quotes. That keeps the simple cases intact. But a line break, or another character that ends a JavaScript string literal, would still split the literal and break the postUserInfo call. The same two-replace chain is copied into CreditActivity, ActivitesDetailsActivity, HomeServiceWebViewActivity, HomeInviteCodeWebViewActivity, LinkBaoliaoDetailActivity and LinkPoliticalDetailActivity. Some of those also apply it to the user's full name. Fixing each copy separately would invite drift.

So I am putting one string-escaping helper in WebViewUtils, which every call site already imports for getHeaders, and calling it everywhere the chain appears. It must still escape the backslash before anything else, otherwise the escapes it adds would be escaped again. It should also cover newlines, carriage returns and probably the Unicode line and paragraph separators. A test should check that escaped strings containing quotes, backslashes and line breaks evaluate back to the exact original inside a single-quoted literal.